The application-directory relocation code in the local applications feed still calls the file helpers in their old extension form: the size lookup and the directory move. Other modules have moved to calling these helpers as plain functions. Relocation should work the same way on the current helper API, so the module builds and stays consistent.

Before moving the old "apps" tree, the feed checks whether `usableSpace > 0`. If so, it reads the tree's size through `oldAppDirectory.directoryInfo.size` and logs an error when `neededSpace > usableSpace`. It then calls `oldAppDirectory.moveFile(newAppDirectory)`, and if that throws it logs the failure and reverts to copy and delete. The disk-usage code already calls `getDirectoryInfo(...)` as a plain function, so this feed is probably one of the last callers still using the extension style. I'll switch it to `getDirectoryInfo(oldAppDirectory)` and `moveFile(oldAppDirectory, newAppDirectory)`. I could keep a local extension shim instead, but that would just wrap the helpers a second time.

The behaviour must not change. The space check still runs only when usable space is positive. The comparison stays strict. Any throwable from the move still triggers the copy-and-delete fallback. Other callers of the extension forms probably need the same update, and that still needs a check. A test should pin down two things: relocation is refused with the not-enough-space error when the tree is larger than the free space, and a failing move falls back to copy and delete.